The filtering iterator is hard to read because it refers to its collaborators through opaque short names like ss0, e00, uq and q, along with fields b and c and a method h. Readers cannot tell what the marker interface, the source sequence, the wrapped iterable or the predicate are. Give them meaningful names so the iteration logic can be understood and maintained, without changing behaviour.

FilteringIterator currently implements an interface called ss0 and holds an e00 sequence. Its constructor digs out an iterable by casting sequence.b to uq and reading uq's b field. The advance loop tests each item by casting sequence.c to q and calling h. Judging by how it is used, ss0 is probably Kotlin's KMappedMarker, e00 a filtering sequence with a source and a predicate, uq a sequence backed by an Iterable, and q a one-argument predicate. I plan to use KMappedMarker, FilteringSequence with source and predicate, IterableSequence with iterable, and ItemPredicate with matches.

The state machine stays as it is: -1 means not yet computed, 0 means exhausted, 1 means nextValue holds a match. Because the same renames run through related files, every class declaring these types, and every caller that constructs them, has to change in the same step so the project still compiles. The casts stay in place because the fields are typed Object. A test should check that only matching items are yielded, in their original order, and that hasNext returns false once the source runs out.